The VOD catalogue screen is moving its callbacks from the Kotlin Function types to the nc.* functional types. It is also moving to ScreenScaffold and the model.ContentType/VodQuery types. The row content lambda still hands VodRowItem a Function3-cast loading footer. That cast needs to agree with the new callback type so the rows keep building and the loading footer keeps rendering.

In ContentLambda, each row's items come from lazyListScope.a, given the list size, a KeyLambda, a ContentTypeLambda, and an h0.a_2 wrapping a VodRowItem. Today the stored loadingFooter field is cast to Function3 when it is handed to VodRowItem. Elsewhere, VodScreenKt now passes play and onHomeCardClick as nc.q_2 into VodScreenContent, and the new VodRows also takes rowContent as nc.q_2. So the three-argument callback type across this screen is now nc.q_2. VodRowItem's constructor probably now expects that type too, and I should check it.

The minimal fix is to change the cast on this.loadingFooter to nc.q_2. I leave the rest alone: the key and content-type factories, the size, and the footer condition. The footer is still added only when loaded.nextOffset is non-null. A test should check two things. Rows render with their items, and the loading footer appears only when nextOffset is non-null.